When the success-projects list is refreshed while an earlier load is still running, the older load's reply can arrive late and overwrite the newer results. It can also hide the loading dialog while the newer request is still running. Only the latest load's results should reach the screen.

Right now ProjectSuccessListLoadTask keeps only a reference to the activity. Its onPostExecute always calls showSuccessProjects with whatever doInBackground returned. Nothing ties a task to the refresh that started it, so when two loads overlap, whichever finishes last wins, even if it is the stale one. The activity already has a requestId field. I'm assuming a refresh bumps it, which I still need to confirm where refreshes happen. If it is bumped, I can capture it in the task constructor and compare it in onPostExecute, returning early on a mismatch. That is cheaper than tracking and cancelling the previous AsyncTask, and it leaves the dialog with the newest load, which will hide it.

requestId is private, so I'll drop it to package-private so the task in the same package can read it. I also want to check that requestId is incremented before a new task is constructed. If it isn't, the captured id matches the old one and nothing gets filtered. A test should start two loads, finish the first one after the second one starts, and assert that only the second one's results are shown.